The battery current, input frequency and bypass frequency meters on the UPS monitoring screens show the wrong numbers. The battery current meter shows the input voltage reading and its limits. The input frequency and bypass frequency meters both repeat the output frequency. Operators can't see the real battery current, and they can't tell when the input or bypass frequency drifts away from the output. Each of these three meters should show its own measured value, with its own minimum and maximum. The documented requirements on which state bean each meter needs should match.

In MedidorBean, gerarMedidorCorrenteBateria casts medidorEstadoBean to MedidorEstadoBean. It then passes getTensaoEntrada, getTensaoEntradaMinima and getTensaoEntradaMaxima into gerarMedidorBean, along with the battery current type and unit. The Javadoc admits this: value and limits come from input voltage, and only the type and unit are battery current. gerarMedidorFrequenciaEntrada and gerarMedidorFrequenciaBypass both cast to MedidorEstadoTrifasicoBean but read the output frequency triple. A line comment says they reuse the output frequency values. So the meters are labelled correctly and fed the wrong data. No label or type needs to change, only the source of the readings.

The fix is to read the matching fields. For the two frequency meters that means getFrequenciaEntrada, getFrequenciaEntradaMinima and getFrequenciaEntradaMaxima, and the Bypass equivalents. For battery current it means getCorrenteBateria, getCorrenteBateriaMinima and getCorrenteBateriaMaxima. Battery current is probably only on the three-phase state bean, so this method now casts to MedidorEstadoTrifasicoBean like the frequency ones. One option is to add a battery current field to the single-phase MedidorEstadoBean and keep the cast as it is. I'd rather use the three-phase bean that already has to exist for these values. I'm assuming those getters exist, or are being added alongside this, and I still need to check that and how they're populated. Both the workaround comment and the battery current Javadoc become false and go. The class Javadoc listing which gerar methods need a MedidorEstadoTrifasicoBean has to add battery current, or callers hit ClassCastException.

The cast change moves work to callers. In Medidor, the CORRENTE_BATERIA entry currently calls gerarMedidorCorrenteBateria(6) on medidorMono. It has to call it on the instance built from the three-phase state bean (medidor). Otherwise the new cast fails at runtime the first time that map is filled. I also need to search for any other callers of gerarMedidorCorrenteBateria that pass a mono bean. Those paths throw ClassCastException if they are missed.

Edge cases. The no-argument constructor still makes every gerar method throw NullPointerException; that behaviour stays and remains documented. If the state bean never fills the new fields, the meters will show whatever defaults those fields have. I should check where MedidorEstadoTrifasicoBean is filled from the device data so the numbers are real. The ordem argument and the TipoMedidorBean and Tipo values stay exactly as they are.

Tests should build a MedidorEstadoTrifasicoBean whose input, bypass and output frequencies all differ, and whose battery current differs from input voltage. They then check that each generated MedidorBean carries its own value, minimum and maximum. A second test should confirm that gerarMedidorCorrenteBateria on a plain MedidorEstadoBean throws ClassCastException, as the updated doc says. That stops the old shared-value behaviour from coming back unnoticed.